A speed test result today records only its duration and its start and end cell info. It keeps no start timestamp and no last instant download or upload reading. Results should carry these so that reports can show when a test began and the final live throughput.

The abstract result class TestResult2 holds a duration plus startInfo and endInfo, each a CellInfo3. It has nowhere to store the wall-clock time the test began, or the most recent instant throughput sample seen before the final result. I am adding a startTimeMs long and two int fields for the download and upload instant measures, each with a setter. An int cannot express "no reading" with null, and zero is a real reading, so the instant fields start at Integer.MIN_VALUE to mean none. I document that sentinel on the setters.

The callers still need a look. That is probably the code around SpeedTestController, which owns the engine and the downloadResult. It has to call these setters as samples arrive and when a step starts. I add no getters in this class for now. A test should check that an untouched result keeps MIN_VALUE for both instant fields, and that setting a value replaces the sentinel.